The profile processor's thread count is hard-coded to one, both when the pool is created and when the long-lived processing workers are started. Like the queue capacity and timeouts, it should come from the shared profile-management configuration so it can be tuned in one place.

Today `ProfileProcessor` builds its executor with `Executors.newFixedThreadPool(1)`. `initializeProcessorThreads` then submits one `ProfilesProcessorRunnable` per thread, using a loop bounded by the same literal 1. The queue class is getting the same treatment for its capacity, poll timeout and offer timeout, which all move to `IProfileManagementConfiguration`. The thread count should follow, so that every processing limit lives in one place. The pool size and the loop bound must read the same constant. Each runnable is long-lived, so if more runnables were submitted than the pool has threads, the extra ones would sit in the executor's internal queue and never start.

One thing to be careful about is the comments in the constructor and in `initializeProcessorThreads`. They promise exactly one thread and strict queue ordering with no concurrent processing. That is true only while the configured value is 1, so those comments need rewording. I also need to check whether callers of `IProfilesRegistry` depend on serial processing. A test should check that the number of runnables started equals the configured thread number. If that number is 1, it should also check that actions are handled in queue order.